The feedback dialog's binding class does not build against the real AndroidX data binding library or the app's own packages. It extends and calls into opaque short-named types and methods such as c_2, e_2, l0, j0, d0, m0 and n_2.V, and it reads view-model fields that the view model does not expose. I want the dialog's bindings (three reaction buttons, the free-text field and the submit button) to compile and behave exactly as today when built with the standard library. Until then the feedback screen cannot build, and neither can the binding code around it.

Right now FeedbackBinding implements ClickHandler.ClickCallbackHandler from a bare callback package. It overrides h0, j0, m0 and d0, and it maps views through ViewDataBinding.l0. The inverse listener is typed androidx.databinding.e_2 and overrides a(). LiveData values are read with d() and written with j(). None of these names line up with the ViewDataBinding, InverseBindingListener or MutableLiveData APIs that the superclass really offers. The reason is the same across the file. It calls the library, and the app's analytics, tracking and callback packages, through names that don't resolve. It also reaches into the view model through plain fields (feedbackText, reaction, submitEnabled) where the view model has getters.

I'll map every opaque call onto its real counterpart rather than bridge it with adapters. That means hasPendingBindings, invalidateAll, requestRebind, executeBindings, mapBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource, notifyPropertyChanged, getValue and setValue. onFieldChange has to take (int, Object, int), because that is the real override's parameter order. The old m0 put the index second, so the cast target and the index check both need care. The `ViewDataBinding.t >= 21` guard becomes Build.VERSION.SDK_INT. The click entry point becomes _internalCallbackOnClick on ClickHandler.ClickCallback. The sibling bindings (NavHostBinding, UserDeviceBinding, ErlPermissionsBinding) are moving to the same callback shape and the same app.databinding.callback package at the same time. The view-model reads become getReason(), getResponse() and getCanSubmit(). The base class's text field is now inputField, so the tag reset, the watcher and the setText target all follow it.

Setters are the subtle part. The superclass exposes setDetail and setItem rather than setViewModel and setPresenter. setVariable also has to route ids 23 and 36 to them and return false for any other id. I keep the same 23 and 36 that each setter already passes to notifyPropertyChanged, so the two paths stay consistent.

The submit branch needs thought. It currently does an equality check through f_2.a and tracks via presenter.W(). It then launches a SubmitFeedbackAction on the lifecycle scope through n_2.C, with the trailing 3 for the default arguments. I'll use Objects.equals and AnalyticsTracker.track with presenter.requireContext(). The launch itself goes through one call, SubmitFeedbackActionKt.submitFeedback(presenter), so the coroutine plumbing lives in Kotlin where it belongs. That function probably still needs a look to confirm it launches on the presenter's lifecycle scope. The string-key text calls move to BindingAdapters.setTenantText, and the enable state goes through BindingAdapters.setDisabled. I still need to check that this class resolves from this package with those signatures. The text watcher becomes TextViewBindingAdapter.setTextWatcher with three null listeners and the inverse listener last.

Some behaviour has to survive unchanged. A null canSubmit value must still let submit through, and only an explicit FALSE blocks it. A null view model must silently drop text edits and reaction clicks. The dirty masks stay as they are: 32 for setup, 41 for the enable state, 42 for text and 44 for reaction colours. That way text is written back only when the text or the model changes, and colours are applied only when the reaction is dirty. Tint lists are still applied only from API 21.

A test should check a few things. Each of the three reaction clicks should set getResponse() to DISLIKE, NEUTRAL or LIKE. Typing should push into getReason(). Submit should track and submit when canSubmit is null or TRUE, and do nothing when it is FALSE. setVariable should route 23 and 36 and reject other ids. After executeBindings, the selected reaction's button should carry the primary tint with white text.